The bulb controller screens call their shared helpers through names that no longer say what they do. The color palette setter, the T1018 flow speed conversions, and the controller-model callbacks and fields (onDataChange, onBrightnessChange variants, mParameter) are all named inconsistently. Bring the flow effect, color effect and the T1012, T1013 and T1018 controller models onto the same clear, consistent vocabulary. Behavior must stay exactly as it is today.

In the flow effect, the T1018 branch converts the arc seek bar value to a command value through T1018FlowUtils.progressToTime. On the way back, the received time is turned into a seek bar value through timeToProgress. Other models go through convertProgressToTime in both directions. The palette gets its color from binding.colorPalette.setColor, both in onButtonClicked and in initColorAndTime. The shared helpers are being renamed: the palette setter becomes setCurrentColor, and the T1018 conversions become levelToRaw and rawToLevel, which describe the seek bar level and the raw device value. So every caller here has to follow.

I keep this a pure rename and leave the call sites in place. The index guards stay as they are, `index >= 0 && index < colors.length` and the null check on colors, and the comments about 4000 - x and the 1000..3000 clamp stay too. Wrapping the old names would leave two vocabularies around. The same sweep reaches ColorEffect.applyPendingColor and the controller models. There, mParameter becomes commandParameter, onDataChange becomes onDataChanged, onBrightnessChange and onBrightnessChange4 become onBrightnessChanged, middleLayout.setBulbColor and mBulbView.setBulbColor become middleLayout.setColor, bottomLayout.setColor becomes setColorBrightness, and LogUtil.e becomes errorThrowable. I still need to check that no other override keeps an old name, because an @Override on a stale name would fail to compile. A test should check that T1018 level and raw values round-trip with the same results as before, for example a 1500 level matching a 2500 raw value.